StatsTracker2 still reports its events through the provider singleton's old reportEvent entry point. That entry point no longer matches the provider's current event-reporting API, so these two event paths stop compiling or stop reaching the provider. Both events need to be reported to the provider again the same way as before.

StatsTracker2 has two places, one near the session-reset branch and one that adds an optional parameter. Each first calls dispatchEvent with the event name and params, then forwards the same name and params to ProviderHolder.getInstance().reportEvent with this.context. The provider's event method is now called onEvent. The arguments are the same: context, event name and JSON params. The rest of the codebase is moving over to the renamed accessors and methods in the same sweep, for example the `.instance` properties and SplashAnimator. So the fix is to rename the call and keep the arguments.

I am not adding a reportEvent adapter on the provider, because every other caller is being moved to the new names and a shim would keep the old name alive. ProviderHolder.getInstance() itself stays as it is. Around both call sites, the JSONException handling and the order of dispatchEvent before the provider call stay unchanged. A test should check that each of these two events reaches the provider's onEvent once, with the same context, name and params that dispatchEvent received. I should also search for any other remaining reportEvent callers.